The font-styling code in the song delete confirmation dialog uses names that say nothing, like tfl, tflight, txt, txt1, btn2 and btn3. btn2 actually holds the positive button (button1) and btn3 holds the negative one (button2), which is easy to misread. SongAdapter has the same block with the same names. I want both places to use descriptive names so it is obvious which font goes to which view. The dialog should look and behave exactly as it does now.

In SongDeleteDialogListener, after show(), the dialog loads Regular.ttf and Light.ttf from assets. It looks up the message TextView (android.R.id.message), the title (R.id.alertTitle) and the two buttons from the dialog's window. The message gets the light font, and the title and both buttons get the regular one. The logic is fine, but the names hide intent. tfl and tflight differ by a suffix that is hard to parse. txt1 is the title. btn2 is button1, the positive button, and btn3 is button2, the negative one, so the numbers in the names don't match the IDs.

I'll rename the two typefaces to regularFont and lightFont. The views become messageText, titleText, positiveButton and negativeButton, matching what android.R.id.button1 and button2 are. SongAdapter has an identical block with a comment spelling out the button1/button2 mapping, so I'll rename there too to keep the two consistent. I'm only renaming, not pulling the duplicated code into a shared helper. That would be a larger structural change than this cleanup needs, and it is worth considering separately.

Behaviour must not change. Fonts are still applied after show(), and the asset file names stay the same. Each view keeps the font it had: light for the message, regular for the title and both buttons. Since these are renames of local variables, a compile plus a manual look at both dialogs should confirm it. If there are UI tests, they should check that the message, title and buttons of the delete dialog still carry the same typefaces.